When several videos are compressed in one job, the chat handles them as one file. There is a single progress card, and the first result replaces it. The assistant's loop also treats the job as finished after that first file, even though others are still running or waiting. The chat should show such a job as one batch card with a row per file, plus the queue dock's rows for running and waiting files. Each file's result or error should land on its own row. The job should count as active until its last file is done. Single-file jobs should behave as they do now.

Today `collectJobs` wires the job manager's flows with inline lambdas. Events go straight to `loop.enqueueEvent`. A combined tick with `JobPhase.RUNNING` calls `showJobProgress`, which adds or updates one `ProgressCardMessage` under `progressCardId`. A result calls `addToolResult`. An error calls `closeJobProgress`, which marks the card failed or cancelled, or adds a system line when there is no card. Actions are mapped to share, compare and delete events. Nothing reads `batchStateFlow` beyond passing it into the combiner, and nothing reads `batchEventSharedFlow` or `queueStateFlow`. Every result and every error also clears `loop.activeJob`. A multi-file job therefore has no per-file rows, and the loop loses its job after file one.

The batch logic already lives in `ChatStateCollector`, a `FlowCollector` switched on a kind number. It starts a batch card once per batch id using `lastSessionId`, builds a `BatchFileRow` per file, and handles markers. It refers to view-model members that don't exist here: `messagesState`, `lastSessionId`, `lastTurnId`, `pendingUploads`, `modelFor`, `updateMessageContent` and others. It also uses some stale names (`batchId`, `idCounter`, `sizeBytes`, `ChatTaskEvent`). I'd rather align that class with this view model than rewrite its batch handling as a second inline copy in `collectJobs`. So I route every manager flow through it: kind 1 for the combined tick, 2 for results, 3 for errors, 0 for batch events, 4 for job events, 5 for actions and 6 for the queue. The collector also gets fixed to use `jobId`, `messageIds` and `originalBytes`. Its compare branch becomes the same `CompareRequest` emission the view model used to do.

On the view-model side I expose what the collector writes to. `shareEvents` and `chatEvents` become getters returning the mutable flows. `messagesState` becomes a getter over `_messages`. New state covers the queue dock rows, the active job UI, the notice highlight, a sequence counter, the reserved dock row ids per batch, and the last session, turn and message ids plus `deferredSend`. `openEvents` becomes a public `MutableSharedFlow<Unit>`. These have to be declared before the `init` block, because the engine's collectors start there and would otherwise meet uninitialized fields. Making these flows mutable in public weakens encapsulation, but the collector is a separate class and needs write access.

`showJobProgress` and `closeJobProgress` go away. `upsertResultCard` keeps the single-file path: it hands the current progress card id to `placeholderCardId` so `addToolResult` replaces that card. `updateMessageContent` rewrites the rows of a `FileGroupMessage`, and `modelFor` finds a picked file's thumbnail by its name.

The loop's job is no longer cleared per result. A separate combine clears `loop.activeJob` only when the phase is non-null, not `RUNNING`, and there is no batch. The initial null phase therefore does not clear it, and a batch keeps it alive until the last file finishes. Some things still need a look. The old code reset `manager.resultFlow` and `manager.errorFlow` to null after handling, and the collector's kinds 2 and 3 probably have to do that too, or a value could be replayed. The error path should also keep the old system-line fallback when no card exists. The kind-4 path has to still feed `loop.enqueueEvent`.

A test should attach two videos in one pick and confirm them with one compress call. It should then wait for a single batch card reading "2 files compressed", with a row for each file. The existing single-video test should keep passing, with `testsupport.Media.install()` called before its video is added: progress card, result card, play, compare and delete. Both tests need fresh per-test statics, such as the chat host's agent and the FileProvider cache.